The idle-quit timeout constant in the salary bill screens is named as if it holds seconds, but its value, 180000, is milliseconds (three minutes). The misleading name invites someone to "fix" the value or misuse it. The name should state its real unit.

Right now startCountDownQuit drops any pending REQUEST_CODE_QUIT message and queues a new one through handler.sendEmptyMessageDelayed, passing QUIT_TIME_IN_SECONDS. That API takes milliseconds, and 180000 ms is the intended three minutes, which matches the Chinese comment about three minutes with no activity. So behaviour is correct and only the name is wrong. The doc comment on startCountDownQuit repeats the wrong name, and ElectronicSalaryBillActivity already carries a note saying "in milliseconds despite the name," which shows the confusion is known.

I'm renaming the constant to QUIT_TIME_IN_MILLIS rather than dividing the value and multiplying at the call site. That keeps the value exactly as it is and avoids any chance of changing the timeout. The same constant appears in PwdElectronicSalaryBillVnActivity and ElectronicSalaryBillActivity, so I rename it there too, along with the doc comment that mentions it. This is a pure rename. A test, if one is added, only needs to confirm the quit message still fires after 180000 ms of no touch and not before.